Choosing "Privacypolicy" in the sidebar opens the privacy policy page twice, and choosing "Exit" does nothing at all. Privacy policy should open the page exactly once, and Exit should actually close the app's screen, as users expect from that menu item.

The Sidebar1 AfterSelecting handler compares the selected item against each menu label in turn. There are two separate comparisons against "Privacypolicy", the second using PRIVACY_POLICY_COMPARE_TYPES_2, and each one starts the activity with the same policy URL. So the policy is launched twice. There is no branch for "Exit" at all, so selecting it falls through silently. That is probably a copy-paste slip where the second branch was meant to handle Exit.

Rather than adding a new branch beside the duplicate, I'll repurpose that duplicate comparison into an Exit check that finishes the form, and rename its compare-types constant to EXIT_COMPARE_TYPES. Home should still do nothing. The tests should assert a single policy launch. They should also check that Home starts nothing and leaves isFinishing false, and that Exit starts no activity but leaves the form finishing.